The dialog and fragment binding classes look up their child views through R.ViewIds, not the standard R.id. The view IDs should come from R.id so these bindings resolve the right resources and stay consistent with how the rest of the project refers to view IDs.

In DialogTaskSkipConfirmBinding, bind runs a labelled missingId block. For each child it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks on the first null, leaving id naming the missing view. The four lookups are textView01, textView02, tv_cancel and tv_confirm, and all of them read their constants from R.ViewIds. Android places view IDs under R.id, so these references are probably wrong or no longer resolve. The fix is to point each lookup at R.id with the same field names. The block structure, the lookup order and the TextView types stay as they are.

The same R.ViewIds pattern appears in the sibling bindings, so I update them together: DialogTaskCompleteConfirmBinding, DialogExitConfrimBinding, DialogWechatCodeConfirmBinding, DialogAnswerConfirmBinding, DialogChooseStepBinding, DialogClockInBinding, FragmentNewHomePageBinding and others. I still need to grep for any remaining R.ViewIds references. A test should inflate each layout and check that bind succeeds. A second test should remove one view and check that the exception names that view's ID.